The end of the trial load path in the fullscreen adapter packs the timed wait, the choice of instance map and the error choice into one chained elvis and throw expression. It is hard to read, and which part the throw covers is easy to misjudge. It should read plainly while keeping exactly the same behaviour.

Today the method starts loading through loadingStrategy and then waits for awaitLoadedAd under withTimeoutOrNull(trialLoadTimeoutMillis). If that yields null, one expression throws. It picks rewardedInstances for REWARD and interstitialInstances otherwise, takes the first non-null loadError from the map's values, and wraps it in FullscreenAdapter.AdLoadFailedException. With no error it falls back to noAdAvailableException. The logic is right, but the throw is followed by a parenthesised if, a safe-call let and a second elvis. A reader has to work out that the throw covers the whole trailing elvis and not just the first operand.

I am splitting this into named steps: the awaited ad with an early return, the chosen instance map, the first load error, and a single throw with an if/else between the two exceptions. I keep the same order of checks, the same timeout and the same "first non-null error wins" rule, so behaviour should not change. A test should pin all three outcomes: a loaded ad is returned, a timeout with an instance error raises AdLoadFailedException carrying that error, and a timeout with no errors raises noAdAvailableException.